In the feedback screen, several parameter and local names are vague placeholders. The setters take an unnamed `s`, and the server reply is held in `obj`. Readers have to infer meaning from context. Clearer names are wanted, matching the naming cleanup in the related More screen classes, with no change in behaviour.

The static setters `setFeedbackContent` and `setFeedbackContact` take a `String s` and assign it to the matching field. `submitFeedback` stores the result of `AppConfig.sendFeedback` in a local called `obj`, then reads "retcode" from it and compares it to "0". None of these names says what the value is. I want `content`, `contact` and `response`. `response` is also what I'm using for the same kind of JSON reply in `MoreView.checkUpdate`, and the dialog listeners are getting `dialog`/`which` in place of `dialoginterface`/`i`. Keeping one vocabulary across these classes makes them easier to read side by side.

This is a rename only. The setters are static and take the view explicitly, so callers pass arguments by position, and parameter names don't affect them. The locals are method-scoped. Signatures, the retcode check and the status strings all stay as they are. There is nothing new to test. Existing tests around `submitFeedback` and the setters should pass unchanged, and the build compiling is the main check.